On the scenic search results screen, scrolling to the bottom to load more ends the list's "loading more" state right away, before the next page has come back. The load-more state should end only when the page request finishes, fails, or there is nothing more to load. This prevents duplicate page requests and a misleading loading indicator.

Right now the onLoadMore callback on m_listview calls scenicListHttp(false, false) and then loadMoreComplate immediately. The request runs asynchronously through HttpUtils.execute, so the list leaves its loading state while the fetch is still in flight. The existing comment even says it runs as soon as the request is queued. A further scroll can then probably fire another onLoadMore for the same page. I want to move the completion signal into scenicListHttp itself, at the points where a load-more attempt actually ends. That means the early return when pageUrl is empty (the "没有更多了!" toast), onCompleted, and onError.

I guard each of those calls with !isRefresh so that a pull-to-refresh, which is driven by m_swiperelayout, doesn't touch the load-more state. I keep the call in onError so a failed page doesn't leave the list stuck in loading and unable to page again. I'll update that comment to match. I don't know whether BaseSubscriber calls onCompleted after onNext, or ever calls it after onError; that needs a look, so the completion doesn't get skipped or run twice. A test should check that loadMoreComplate is not called before the response arrives, and is called once on success, on error, and on the empty pageUrl path.